LoadEpisodeTask2 still takes and stores a MediaItem and loads it by that type's id. The surrounding activities, such as MediaCollectionActivity's download menu, already work with Piece objects. The task should accept a Piece directly so callers can pass the same object, without converting it or keeping the older type around just for this task.

Right now LoadEpisodeTask2 holds a MediaItem. In doInBackground, unless the task has been cancelled, it asks the download service from Zenveria.getOrStartDownloadService() to load item.getId(), passing forceReload and true. Other code in the player and collection screens now passes Piece around. MediaCollectionActivity's addDownloadItems, for example, already takes a Piece episode. So this task is the odd one out on its parameter type. The fix is to change the import, the field and the constructor parameter to Piece. The id then comes from Piece's own accessor, getItemId(), which should yield what the download service's load expects.

I'm not adding an overload or an adapter. That would keep MediaItem alive only for this class. Every caller that constructs LoadEpisodeTask2, probably in BasePlayerActivity or nearby, still needs a look so it passes a Piece. The cancellation check and the onSuccess and forceReload fields stay as they are. A test should check that a non-cancelled task calls load with the Piece's item id and the forceReload flag, and that a task cancelled before doInBackground skips the load.